DateTimePickerFunction declares its five captured state fields, both constructors and the casts in its default invoke branch against a type called MutableState3. That type does not match the state holders the Compose runtime hands out, so the class does not line up with the composables that build it or with the FullDateTimePickerKt functions it forwards to. The fields, constructor parameters and casts should use Compose's own MutableState, so the picker callbacks compile against the real runtime and stay consistent with the other lambda classes being moved to the same type.

Today the class is a Function1 with six Object slots, five typed state fields and an int kind that picks a branch in invoke. The first constructor takes six Integers plus five states and an explicit kind. The second constructor takes eleven states and fixes kind at 2. Kind 1 forwards the Integers, the five states and the incoming Integer value to FullDateTimePickerKt.updateFullDateTimePicker. The default branch casts the six Object slots to MutableState3 and passes them, with the String value, to FullDateTimePickerKt.formatDateTimeLabel. Everywhere a state appears, it is typed as MutableState3, and its meaning is unclear. The callers hand in Compose state holders, and the Kotlin functions on the other end probably take androidx.compose.runtime.MutableState. The declared type is the mismatch.

The fix is to import androidx.compose.runtime.MutableState and use it in every place MutableState3 appears now: the five fields, both constructor signatures, and the six casts in the default branch. I could make the fields and casts plain Object, since the class already erases the first six slots that way. That would only hide the mismatch, though, and the typed fields are what document that state1 through state5 are states. The sibling classes ClickActionLambda, ComposeActionLambda, AskZiaContentLambda and ComposeContentLambda6 are making the same MutableState3 to MutableState swap, so matching them keeps the codebase uniform.

Edge cases to watch. The kind-2 constructor stores its extra six states in the Object slots, so the default branch's casts must name the same type the constructor receives. Otherwise a ClassCastException appears at runtime rather than at compile time. The Integer casts in kind 1 stay as they are. The switch structure and the kind values are untouched. I still need to check that updateFullDateTimePicker and formatDateTimeLabel really declare MutableState parameters, and that every construction site of DateTimePickerFunction now passes MutableState values. Other files that still reference MutableState3 need the same treatment before that type can go away.

A test should build the class through the eleven-state constructor with real mutableStateOf holders and invoke it with a String. It should confirm the call reaches formatDateTimeLabel without a cast failure. A second test should build it with kind 1 and an Integer and confirm updateFullDateTimePicker receives the five states unchanged.